The page indicator and the page-dots control still use the old names for the scaled view group's lifecycle hooks and child-management calls: onMeasure, onUpdate, onCreate, onComplete, addToContent, removeAllContent, and the extension-style withAfterLayoutOnce. They need to move to the current names so the code builds and its overrides are actually invoked again. The visible behaviour must not change: dot creation, alpha fading, width and centring on first display, and the recalculation when page counts change should all work exactly as before.

The indicator builds its vertical layout in onCreateChildren and uses withAfterLayoutOnce to run a private onLayout step once after the first layout pass. That step sizes and centres the dots inside their ScaledViewGroup parent. The measure hook rebuilds the dots when the counts or refresh flags are set, then calls the same step. createDots clears the existing dots and adds one swatch per dot, with alpha fading on both sides of the highlighted one. All of this goes through names the base class probably no longer offers: onMeasure, addToContent, removeAllContent, and withAfterLayoutOnce as an extension. The indicator's companion control, PageDots, has the same problem with onUpdate, onCreate, onComplete, indicator.redraw, initializeIfNeeded and getHeightInternal().

I am treating this as a mechanical rename. The measure override becomes onRemeasure, child calls become addChild and removeAllSubviews, and withAfterLayoutOnce is called with the layout as its first argument. I am also renaming the private onLayout to layoutDots. A private method named onLayout inside a view class reads like a framework override, and it makes the flow harder to follow now that the hooks have clearer names. The comments that name these methods have to change with them so they stay accurate.

In PageDots, the hooks become onLayoutUpdate, onCreateChildren and onRemeasure. It sets indicator.refreshDots instead of redraw, calls indicator.redrawDots() instead of initializeIfNeeded, and reads height directly. I still need to check that every other subclass and caller of the renamed API is updated the same way. A test should confirm that width and centring are applied once on first display. It should also check that a remeasure after a dot-count change recreates the dots and lays them out again, that redrawDots rebuilds the dots without rerunning layoutDots or changing dotCount, and that the 0.75 and 0.5 alpha steps are unchanged.